ChoiceDialogFragment calls RxJava and AlertDialog.Builder through one-letter method names (a, b, c, m) that are not the libraries' public API. The same letter stands for unrelated operations, such as title, cancel listener and cancelable flag. The code is hard to read and probably will not build against the real libraries. Every call should use the library's documented method name. The dialog's behaviour and result codes must stay exactly as they are: 1 for positive, 0 for negative, -1 for neutral or cancel.

Today the fragment builds resultSubject in a field initializer. It uses a create-style call that stores the emitter in resultObserver with DROP backpressure. The constructor then wraps it with an unsubscribe hook that clears resultObserver and a sharing operator. onCreateDialog chains builder setters whose names tell nothing apart. The overloaded a stands for setTitle, setOnCancelListener and setCancelable. Only the argument type tells them apart, and the final a() creates the dialog. I map each call to its real name by its arguments and its place in the chain: create, doOnUnsubscribe and share for Rx, and setIcon, setTitle, setMessage, setOnCancelListener, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create for the builder.

I could keep the short names and add a thin adapter layer, but that keeps two vocabularies alive and hides the real API. Renaming the call sites directly is simpler and changes no semantics. The mapping must be exact. If I swap the neutral and negative setters, or share with another operator, the result codes or multicasting change without any error. The constructor comment about field-initializer order still holds, because the reassignment logic stays the same.

The same renaming is needed elsewhere. BoostService, ModePresenter and AccountManager use the same short names, including the rx.d_2 and rx.f_2 imports that stand for Emitter and Observable, and probably further files do too. A test should pin down that each button emits its code, that cancel emits -1, and that after unsubscribing resultObserver is null again.